When a second visit history detail screen is opened on top of another and the user goes back, the first screen's rebuilt view shows the newer visit's data, not its own. The same sharing breaks screens the system restores. Each detail screen should keep showing the visit and photo position it was opened with, however many instances exist.

Today newInstance writes photoPos and history into static fields of VisitHistoryDetailFragment. Every instance therefore reads the values from the latest newInstance call. When a second detail fragment replaces the first and is popped, the first fragment rebuilds its view from the statics, which now hold the second visit. A system-recreated fragment never passes through newInstance, so it gets whatever the statics happen to hold. The fix is to make the fields instance fields and pass idHistory and photoPosition in the arguments Bundle. That Bundle survives recreation. I then resolve history from the id in onCreate, so the lookup still happens before any view exists. Keeping the whole History object in instance state wouldn't survive recreation, and the id is enough to look it up again.

Any code that touched these statics from a static context needs a look, because they become instance members. A test should open one detail, push another visit's detail over it with newInstance, pop it, and check that the first fragment's view still shows its own totals and name.